Profile changes made in the app, such as country, gender and dietary preference, and the user's push notification choice, are not reliably passed on to Braze. They should reach Braze through the tracking manager that callers already inject. If Braze fails, the app should keep working and simply stop sending to Braze.

Right now EventTrackingManager exposes getBrazeClient() and the trackEvent overloads that go through send(). It gives callers no simple way to push user attributes or the push subscription state to Braze. I'm putting a thin BrazeTracker in front of direct user updates. It runs each update against Braze.getInstance(context).currentUser inside a try. On the first Throwable it sets isEnabled to false and logs. After that, every call only logs that it is not tracking to Braze. UserTracker builds on it for country, gender and dietary preference, where a null dietary value unsets the attribute. PushTracker records the opt-in choice and maps it to OPTED_IN or UNSUBSCRIBED.

The manager holds these as lazy properties, so nothing touches Braze until someone first uses them. All of them share a single BrazeTracker, which means one failure turns off tracking for all of them. The pushPreferences and tracker aliases probably exist so callers can keep the names they already use; I still need to check those call sites. The existing BrazeClient path stays as it is. A test should check that once updateUser throws, later updates are skipped. It should also check that a null gender maps to UNKNOWN and that a null dietary preference unsets the attribute.